The `readFrom` methods in our Jce struct classes name their input-stream parameter inconsistently. Some use `_os`, which wrongly suggests an output stream, and others use `par1` or `paramJceInputStream`. I want every reader to call it `_is` and every writer to call it `_os`. Then a reader can tell the direction at a glance, and the classes look alike.

In `GetAllPushAppRsp.readFrom`, the `JceInputStream` parameter is called `_os`. The method lazily builds `cache_vItems` with one `AppPushOnOffInfo` template, then does the same for the one-byte `cache_vDataVer`. It reads tag 0 and tag 1, both optional. The name `_os` is the same one the `writeTo` methods use for the `JceOutputStream`, so a reader has to check the type to know the direction. Sibling classes have the same problem: `GetAllPushAppReq`, `GetRedDotRsp` and `GetTagId2UserNumReq` use `_os` for input, and `PushRsp`, `PushReq` and `DistStatReq` use `par1` or `paramJceInputStream`.

This is a pure rename. I touch only the parameter and its uses, and I leave the caching, tags, casts and required flags alone. Renaming the local parameter does not affect any caller, so nothing outside these methods changes. A round-trip serialization test on these structs should pass unchanged, and it confirms the behavior is identical.